The tree list and water pile list fragments crash when Android recreates them, for example after process death or a configuration change. They need to be restorable without a crash, and they should still tell the host which tab is current when one is available.

TreeListFragment has only one constructor, and it takes a CurrentReactionFragmentListener and a RecycleScrollListener. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring state fails at instantiation. Giving it an empty public constructor fixes instantiation. A fragment built that way has a null mFragmentIndexListener, though, so setUserVisibleHint calling onCurrentFragmentIndex(1) would throw a NullPointerException the first time the fragment becomes visible. I guard that call with a null check.

I could move the listeners into arguments or attach them in onAttach. Both are cleaner, but listeners can't be put in a Bundle, and onAttach would need a contract on the host that I'd have to check first. For now the minimal guard is enough, and the host probably needs a look to see whether it re-supplies listeners after recreation. WalterPileListFragment has the same pattern with index 0 and gets the same treatment. A test should recreate each fragment through its no-argument constructor and toggle visibility without crashing.